A double-click in the watched panel currently makes the mouse motion provider start an extra motion on the second press. That press should be ignored, so a double-click gives one gesture and listeners get no spurious start, progress or completion calls.

The provider turns each mouse press into the start of a motion, feeds drag events into it, and completes it on release. The existing test already checks that after one press-drag-release cycle the listener has logged its calls, ending with "completed 2 events", and that the motion controller holds no open motions. Nothing looks at the event's click count, though. So the second press of a double-click, which carries a click count of 2, opens a new motion like any other press. Its drags and release then reach listeners as if they were a separate gesture.

The fix is a guard in the press handling that starts no motion when the click count is above one. The drag and release handlers probably treat a missing current motion as a no-op already, but I still need to check that. In the test I send a press, a drag and a release, each with click count 2, after the first cycle. Then I assert that listener.calls still has exactly three entries, so no start, move or completion is recorded for the second press.